The ticket counts are sent to the PHP backend as a PHP-serialized array. Each string length in that array is taken as a Java character count, but PHP expects a count of UTF-8 bytes. A key with an accented letter, such as "Niño", therefore produces a payload the server cannot unserialize. The lengths should follow PHP's byte rule. Separately, the code that appends a transaction to the stored transactions file, and the code that reads that file back, can leave the file open if writing or deserializing fails. Both should always release the file.

serializeMap builds the "s:len:\"key\";" entries from entry.getKey().length(). That is the number of UTF-16 chars, not bytes. For ASCII keys like "EB" and "DI" the two agree, which is probably why nobody has noticed. For "Niño" Java reports 4, while PHP counts 5 bytes because ñ takes two bytes in UTF-8, so unserialize on the server rejects the whole array.

The fix is to measure the key with getBytes in UTF-8 and take that length. I name the charset explicitly rather than relying on the platform default, because the length has to match exactly what PHP sees. On Android that default is probably UTF-8, but the JVM used for tests may differ. The key text itself is still appended as a Java string. Its encoding on the wire is decided elsewhere and probably needs a look to confirm it is sent as UTF-8. A test should pin "Niño" → s:5 next to the existing ASCII case.

While I'm here I'll fix the file handling. The method that appends a Gson line to "transactions" closes its FileOutputStream only on the success path, so a failure in toJson or write leaks the stream. The method that reads transactions back does the same with its reader when readLine or fromJson throws. I'll wrap both in try/finally so close always runs. The behaviour otherwise stays the same: append mode, CRLF line endings, and stopping at the first line that deserializes to null.